When a new user is created, the duplicate-username check only looks at the users currently listed in the table. If a profile filter is active, a name that already exists elsewhere passes the check. Also, when no profile is selected, an empty result from the user-listing call breaks the table refresh. Duplicates should be caught against every existing user, and an empty list should simply show no users.

Right now `isRepeatedUsername` streams `tableUsers.getData()` and compares each entry to the new name. The table is not the full set of users. When a profile is selected it probably holds only that profile's users, and in the no-profile branch root is filtered out. So a user who exists but isn't on screen is not seen as a duplicate. I'll keep the table comparison and add a check against `InvokesTransactions.listUsers()`, which is the authoritative list. I'm not replacing the table check, because the table may hold entries not yet stored.

`listUsers()` returns an Optional. The refresh code calls `.get()` on it, which throws when the Optional is empty. In both places I'll use `orElse(new String[0])`, so an empty result means no users instead of an exception. A test should cover three cases. First, a username that exists in another profile while a filter is active must be rejected. Second, root must be rejected. Third, an empty `listUsers()` result must neither throw nor flag any name as repeated.